When a WeChat user binds a new account by phone, the password is sent to the server as plain text. The login screen encodes passwords before sending them. So after binding, the user cannot sign in with that password on the login screen. The bind screens should send the password the same way the login screen does.

BindNewAccountFragment checks the phone, the SMS code and the password. It then calls register.register(account, code, pwd, openId) with the raw pwd. The login screen probably sends the password as Des3.encode and then URLEncoder.encode. If so, the server stores whatever the bind flow hands it, and a later password login sends a different string. That mismatch is why the bound account can't log in. BindOldAccountFragment has the same gap when it calls loginNormal, so it needs the same treatment.

I could move the encoding into the register presenter. But the other callers of that presenter still need a look to know what they send. Encoding at the call site matches the login screen and keeps the presenters unchanged. The check that the password is not empty still runs on the raw input before encoding.

A test should bind a new account with an SMS code and password. It should then log in on LoginActivity with the same plain password and land on HomeActivity. A second test should check that a wrong SMS code is still refused.